Confirming a booking from the confirm order screen does not work today. The booking context's offered pickup times, the pickup time the user selected, and the booking summary are never filled in from the order stream. Because of that, the pickup-time check and the confirm screen have nothing to read. The offered times, the selected time and the summary should all follow the stream. The summary should carry the order's route and, for an order for later, its scheduled time (0 for now). Then tapping the confirm button should create the order.

The stream's steps are built here, but nothing links their values back to the host. The timestamps node (`availability`) produces the pickup times, and nothing copies them into `host.timestamps`. `AddressListSource` exists as the selected-time step, yet nothing feeds it the booking's `selectedTimestamp`. The order engine builds the Order, but `host.summary` is never set. So the confirm screen's pickup-time check and its summary see nothing. The order test reaches past the confirm screen by setting `requestState` directly, and that is why it never caught this.

I'll subscribe inside `host.disposables` so each link is torn down with the stream. The node's values go into `host.timestamps`. `host.selectedTimestamp` is fed into `addressSource.set`, which needs `AddressListSource` to hold a subject and derive its state, either `STATE_SELECT_PICKUP_TIMESTAMP_OK` or `_NOT_SELECTED`, from it. The other option would be to have the validator read the host directly. Keeping the step as the single source of that state matches how the stream's other steps work. For the summary, I subscribe to `orderEngine.values()` and build a `WalletSummary` with the Order's routes. `scheduledAt` is the Order's timestamp when the order is scheduled and 0 otherwise.

That only holds if `BindingFunction` stops marking an order as scheduled just because some time is selected. It should treat the selection as a `TimestampEntry`, and only a start after 0 counts as later. `SinkSwitcher`'s refresh subject should also become the state subject, so a state change gives the state set again. The test should tap the real confirm order button and assert that the server receives the order with the route point chosen and cash payment.